When the cog that drives a turntable bearing is removed, the bearing's own extra kinetic part keeps its old speed. The bearing should stop as soon as its driving cog is gone, so that a platform with no drive does not keep turning.

In the existing cog-drive test, an engine powers a cog that drives the turntable bearing. The bearing assembles and the stone on the plate's north side is carried along. The bearing keeps its own kinetics in its extra-kinetics part. Probably that speed is only set while the cog is present and is never reset when the cog is taken away, so the last value stays. The fix belongs where the bearing learns about a neighbour change or checks its drive source. When the cog is missing, it should zero the extra-kinetics speed, or detach it from the network, rather than rely on a later tick to notice. I still need to check that the same path runs when a block is removed with setBlockAndUpdate.

The test should remove the cog while the bearing is assembled. Straight after that it should assert that getExtraKinetics().getSpeed() is exactly 0f, before disassembly and cleanup. Only that check is needed. The existing cleanup can stay, because setting air over a position that is already air does no harm.